When a route search also offers an alternative route, that alternative should really be different. It must leave out the transfer station the search is meant to avoid: the first transfer of a one- or two-transfer route, and for the three-transfer case the last transfer station on 8号线 that leads on (野芷湖). Otherwise the second option shows nothing new to the rider.

For an alternative, the search marks the result with count 2 and fills intersectAA, intersectBB and the following extras. That alternative is meant to route around one station. For 径河 to 武汉东站 the main route changes once at 循礼门. The alternative should change first at 码头潭公园 and then at 江汉路, not at 循礼门 again. For 双墩 to 江安路 the main route changes first at 范湖, so the alternative should start at 武汉商务区. For the three-transfer case 省农科院 to 纱帽, the station to leave out is 野芷湖, which is not the first transfer, and the alternative should begin at 街道口. I still need to check how the search chooses the avoided station for each transfer count. It is probably the step that lets the alternative fall back onto the same station.

The test should pin down, for each of the three cases, that count is 2 and which stations the alternative uses: intersectAA, and for the one-transfer case intersectBB as well. It should also pin down the original intersectA where one exists. assertLegs should confirm that the alternative's legs AA through EE join up from start to destination on the Wuhan network. This guards against an alternative that skips the station but no longer connects.